On the four-parameter formula screens, a value typed to a field's full permitted length does not always survive a screen rotation. After the rotation, some fields come back cut down to a shorter length: for example, a six-digit entry in the third field returns with only four digits. The counter under each field still shows the intended maximum, so the field accepts input that it later silently truncates. Every field should keep whatever it legitimately accepted when the screen is rebuilt, each under its own length limit, so that a rotation never quietly changes a value the user entered.

In both branches that set up the inputs, `filter5` is a single array holding one `InputFilter.LengthFilter`. Each field is given that same array through `filters =`. Then slot 0 is overwritten with the next field's limit. The comment above it claims the fields end up with separate arrays, but nothing copies the array. As far as I understand the platform, a TextView stores the array it receives and runs it again whenever its text is set. When the fragment is rebuilt after a rotation and the saved text is put back, every earlier field therefore applies the last limit written into `filter5`, which is 4 in both branches. A 6-character field has its text cut to 4 characters. In the second branch, the 5-character `input4` is cut the same way. It is probably also worth checking whether typing is enforced against the shared limit, but restoring the text is where the truncation clearly shows.

The fix is to give each field its own array at the moment of assignment, using `filter5.clone()`. Later writes to slot 0 then no longer reach fields that are already configured. The last field in each branch can keep `filter5` itself, because nothing changes the array after that. Building a fresh `arrayOf` for each field would work as well. Cloning keeps the existing reuse pattern and `counterMaxLength` pairing almost untouched. I also rewrite the misleading comment so it explains why the copy is needed.

A test should fill a field to its own maximum, recreate the activity the way a rotation does, and assert the text is unchanged. The useful cases are fields whose limit is larger than the final one: `input3` with six digits in the first branch, and `input4` with five digits in the second. Fields whose limit is at or below 4 would pass even without the fix, so they do not pin anything down.